Cloning a NumberTypeVO leaves the copy sharing the original's property-change listener support. Listeners registered on one object are then notified about changes made to the other, and adding a listener to a clone also affects the original. Each clone should start with no listeners of its own.

The clone method in NumberTypeVO calls super.clone(), which copies every field shallowly. That includes propertyChangeSupport, so the clone and the original hold the same PropertyChangeSupport instance. That instance was built with the original as its source. As a result, events fired from the clone reach the original's listeners and carry the original as the source bean. The dates already get a second copying step so the two objects do not share a mutable Date. The listener support needs the same kind of separation.

Right after super.clone(), I'll give the clone a fresh java.beans.PropertyChangeSupport constructed with acc as its source. I won't copy the existing listeners over, because a clone is a new bean that nobody has subscribed to yet. I'll also update the comment to say this. I should check whether the field is final or transient and whether serialization recreates it, though it is probably a plain field. A test should clone an object that has a listener attached, change a property on the clone, and assert that the original's listener does not fire. It should also check that an event from the clone reports the clone as its source.